The product info object exposes the store's localized display price (for example, the formatted amount with its symbol) through an accessor named as if it returned a currency. Every screen that shows prices uses it to label products and buttons: the single-issue button, the subscription buttons and the issue labels on the main screens. The code even carries a comment saying the value only "appears" to be the price string. The name should say what the value is, so that readers stop second-guessing it and nobody later uses it as a currency code. What users see must not change.

Right now `BuyActivity` matches each returned `ProductInfo` to a product by SKU, ignoring case, and copies `getCurrency()` into the product's label. It appends the same value to the single-issue button text after `product_singlepurchase`. In the subscription switch, the three slots chosen by `ProductTypes.classify` (case 3, cases 4/5, cases 6/7) each set the label from `pt2.productInfo.getCurrency()` and show it after `product.getMessage()`. `MainActivity` and `SmMainActivity` follow the same pattern for issue labels. In every case the value is handled as the full display price, not an ISO currency code, and the hedging comment above the button shows the name has already confused people.

I'll rename the accessor on the product info class to `getPriceText()` and move every caller to it. I considered keeping `getCurrency()` as a deprecated alias, but then the misleading name stays callable and new code can keep picking it up. Dropping it means the compiler flags any caller I miss. That covers the files I know about and probably some others. The field behind the accessor, and whatever fills it from the store response, should probably be renamed too so the model reads consistently. That still needs a look. I'll also replace the uncertain comment with a plain statement that the store's display price goes into the label.

This is purely a rename, so the returned string must stay the same. The SKU matching, the `it.remove()` calls and the button tagging stay as they are. A test should check that a product info built with a known price string produces a label, and single-issue button text, carrying exactly that string after the message prefix. It should also check that the case-insensitive SKU match still sets the label. One more thing to check: nothing serializes or reflects on the old accessor name.